The sign-in page has no way to sign in by email. There is only a Google option. The page should offer an e-mail option next to Google, and tapping it should start the sign-in-with-link flow the auth environment already provides. Users without a Google account currently cannot sign in.

The auth reducer currently handles starting and stopping the observation of whether the user is logged in, token changes, and login-state changes. No action means "the user chose e-mail", so the page cannot ask the store to begin the link flow. The environment already exposes beginSignInWithLinkActivityFlow as an Effect. I'll add a BeginSignInWithLink action for the e-mail button. The reducer case leaves the state unchanged and runs that effect, flat-mapped to Effect.none so no follow-up action is emitted. Any result of the flow probably comes back through the existing observation actions. An alternative is a page-level callback like onClickGoogle. Routing through the store keeps the flow testable via the environment, and the environment can be swapped in tests.

Beyond the reducer, the action has to be declared, and the page needs an e-mail button that clears focus and sends the action. A test should render SignInPage with a fake environment. It should tap both buttons and check that each callback or flow fires exactly once.